The preferences helper's getters for name, access code and mobile number each copy the stored value into a local variable called phoneNumber before returning it. For two of them that name is misleading. Simplify these getters so they read clearly, while keeping the values they return exactly the same.

Each of getName, getAccessCode and getMobileNumber reads a string from the private shared preferences file under its own key ("name", "access_code", "phone_number") with a null default. It stores the result in a local named phoneNumber and returns it. The temporary adds nothing, and in getName and getAccessCode its name is wrong, which makes a reader wonder whether the wrong key is being read. Renaming the local per method would also fix the name, but returning the lookup directly is shorter and leaves nothing to mislabel.

Behaviour must not change. The same key, the same mode and the same null default are used, so callers still get null when nothing is stored. The same kind of tidy-up goes along with this elsewhere: a redundant empty-string concatenation in the upload URL, the redundant trailing "" on the multipart part keys, and unused location reads in the dashboard. A test only needs to confirm that each getter returns what was saved under its key and returns null when the key is absent.